In the full theme list, the follow button can get out of step with the data. If the user taps follow and the row scrolls away and is reused for another theme before the request returns, the result is painted onto the wrong row. Repeated taps, or the state changing elsewhere while a request is in flight, can flip the follow state twice and skew the follower count. Each successful request should apply exactly once, to the right theme, and only redraw the row still showing it.

Today the follow click handler in ThemeListViewHolder calls ThemeFollowApi.followUser with the entity's current is_followed. When the call succeeds it blindly toggles is_followed, adjusts follower_count, calls updateFollowerCount and updateFollowState on the holder, and posts an EventMessage. The lambda captures both the entity and the holder. Because RecyclerView reuses holders, by the time the response arrives the holder may have been rebound to a different ThemeEntity, so the UI update lands on the wrong row. Also, if is_followed has already changed (a second tap's response, or probably another screen reacting to the event), the toggle runs again and the count drifts.

I snapshot the state sent with the request as wasFollowed and pass that to followUser. On success I only flip the state, adjust the count and post the event if entity.is_followed still equals wasFollowed. That makes a stale response a no-op for the data, not a second flip. Separately, I keep a boundEntity field that bind sets, and only touch the views if boundEntity is still the same entity by reference. Comparing ids would also work, but reference identity matches how the entity is captured. Cancelling the subscription on rebind would be another option, but it would drop a request that did succeed, and the data would miss it.

Tests should cover these cases: a holder rebound to another theme before the response keeps that theme's views untouched while the original entity still updates. Two overlapping successful responses flip the state only once. The event posts only when the state actually changes.